In the hotel detail screen, the room description cells in the rooms list are not filled in. The room name is missing, the "room description" link does not appear, and the room photo never loads. Each cell should show the room's name, a localized description link that is underlined so it reads as tappable, and the room's main image. A cell with no room data behind it, for example a position past the end of the list, should be left as it is and should not crash. Users need these cells to tell rooms apart and to open their descriptions.

Right now the adapter only binds the "more" row. That code sets a white background, switches the arrow between up and down depending on the expand state, attaches a click listener and, when the list is non-empty, fills a nested RecyclerView with nested scrolling turned off. The expand state is then applied either at once or through RecyclerViewHelper.toggleExpand. Nothing puts a room's data into the ordinary item holder, which is why tvRoom, tvRoomDescription and imgRoom stay empty. Some of the existing expressions, such as reading isExpand from a null ExpandableDescItem cast, are unclear to me, and I am not changing them here.

I will add a static helper next to the existing binding. It takes the adapter, a ViewHolder and a HotelRoomInfoWrapper, the same way the listener and the nested adapter are built with the adapter passed in. It sets the name through AppUtils.nullToEmpty and sets the description text from LanguageHelper under the key "hotel_room_descrp", so the text follows the app language. It adds Paint.UNDERLINE_TEXT_FLAG by OR-ing it into the current paint flags, so any flags already set are kept and binding a recycled view again does no harm. Finally it loads roomInfo.mainImage through ImageLoader2. In the same pass I am renaming what the more row refers to: OnMoreClickListener becomes DescriptionExpandListener and MoreItemAdapter becomes RoomDescriptionAdapter. Those classes have to exist under the new names, and every other caller needs a look. Another file also starts importing HotelRoomInfoWrapper, probably because it hands the wrapper to this binding, and I need to confirm that it does.

For edge cases, a null wrapper or a null roomInfo returns early and leaves the cell untouched, as the comment will say. A null name becomes empty text. A null mainImage is passed straight to the loader, so I still need to check how the loader handles it.

The hotel detail test already opens a hotel and asserts that the rooms RecyclerView has more than one item. A tighter test should bind a room cell and check three things: tvRoom shows the wrapper's name, tvRoomDescription carries the localized text, and its paint flags include the underline flag. It should also check that binding a null wrapper leaves the earlier text in place.